Text typed into a slide's placeholder ignores the slide master's styles. A body line demoted to level 2 should come out bulleted at 28 pt, and unformatted title text should take the master's title size and alignment. Today such text just gets the presentation's default size, so new slides don't look like their master.

Today a paragraph in a placeholder's TextTransferData resolves anything it does not set itself straight to the text's default style. That is why an existing EditTextJobsTest expects typed title text at 18 pt, the presentation default, and not the master's 44. The slide master already holds text styles per placeholder kind and level. So I want the paragraph's getAttribute to look there first, before falling back to super. For a placeholder on a Slide, the lookup uses the master's getTextStyles for PlaceholderType.forPlaceholder of its type, at the paragraph's LEVEL capped at MasterSlide.LEVELS - 1. Text with no placeholder, or whose sheet is not a Slide, keeps the old path. A subtitle (type 8) must not pick up the master's bullet. Sections are skipped, and anything the paragraph defines itself still wins. I am doing this at attribute resolution rather than copying styles into the text, so text follows its level when it is demoted or its master changes.

Anchor needs the same fallback in ShapeView: a placeholder whose text format sets no anchor should use its master shape's. Tests should pin down that a body line in a new slide, after DemoteAction, has 28 pt and a bullet. A loaded pptx title should read 44 pt with alignment 1, and the old 18 pt expectation changes to 44.